The recycler view holders use unclear names for their base class, delegate, and helpers: `c_2`, `b_2`, `j_2`, `h_2`. The audio item holder is one example. Nobody reading these files can tell what the base class is, what the delegate is, or what `h_2.a(view, color)` does without digging through the dependencies. Every holder should refer to the PrimeAdapter, Kotlin and Anko types and functions by their real, readable names. Behavior must stay exactly the same: same layouts, same button labels per download state, same background color.

`AudioItemViewHolder` extends `c_2<AudioItemDataHolder>` and takes a `b_2` delegate, which it passes to `super` along with `R.layout.list_item_audio`. When it binds, it calls `h_2.a(view, audioItemDataHolder.getColor())`. In the switch that picks the button label, the `default` branch throws `new j_2()`. From the usage these are probably PrimeAdapter's view holder base and delegate, an Anko view property helper, and Kotlin's exhaustive-when exception. The names themselves say nothing, though, and that is the problem I want to fix.

I'll import and reference the library's public types directly. The base class is `com.aminography.primeadapter.PrimeViewHolder` and the delegate is `com.aminography.primeadapter.callback.PrimeDelegate`. The color call becomes `Sdk27PropertiesKt.setBackgroundColor(view, ...)` from `org.jetbrains.anko`, since that is the Java-visible form of Anko's `backgroundColor` property. The default branch throws `kotlin.NoWhenBranchMatchedException`, which states plainly that an unexpected state reached the switch. I could add local aliases or wrapper classes around the cryptic names, but that would just add an extra layer. Using the real types keeps the Java and Kotlin holders consistent with each other.

The same `c_2`/`b_2` pair shows up in every holder:
- literature: `TitleViewHolder`, `BookTitleViewHolder`, `SimpleBookViewHolder`, `LectureViewHolder`, `LectureGroupViewHolder`
- ranks: `NearRankViewHolder`, `FilterRankViewHolder`, `RankViewHolder`
- comments: `CommentRulesViewHolder`

All of these need the same import and signature swap, or the project won't resolve types consistently. The adapters and factories that construct these holders still need a look, in case they pass a `b_2` typed value. The default branch keeps throwing, and only the exception type changes. The label per state stays the same, including `R.string.download_failed` for the failed state, and so do the compound drawables on the duration and size text views.

Most of the checking is done by compilation. Beyond that, a test should bind an `AudioItemDataHolder` in each download state and assert three things. The button shows the expected label. The item view's background color equals `getColor()`. Clicking the button still reaches `IDownloadItemCallback`. It's also worth checking that the other holders still inflate their layouts through the `PrimeDelegate` constructor.